Hybrid app setup misbehaves in a few paths. When the sensitive-work verification step intercepts the network result, the loading indicator never goes away. On a first load with no local resources, online content can start loading before that verification has run. In async-update mode the local version is already on screen, yet the follow-up version check goes through the same route as sync mode, which shows the loading indicator. A null setup flow also crashes the asset-or-network path. Verification should gate loading, the indicator should always be dismissed, async updates should not block the page, and a null flow should not crash.

Right now, in the success callback of requestHybridAppAndSetup, the code reports the upgrade type. Then, when localVersion is -1 and setupFlow is non-null, it may load online resources first for non-sync upgrades. Only after that does it call verifySensitiveWorkApp. If verification intercepts, handleLoadNormal is deferred to the jumpToUrl callback, but dismissHybridLoading is only called inside the non-intercept branch. So the indicator that scheduleSetupFromNet showed before enqueueing the request stays up on the intercept path. There is also an ordering problem: the "load online first" step runs before we know whether verification will intercept. A first load can therefore push online content into the flow that verification meant to hold back.

My fix is to call verifySensitiveWorkApp first and keep its result. I'll add the negated result to the existing localVersion == -1 condition so the online-first load is skipped when verification intercepts. Then I'll move dismissHybridLoading out of the non-intercept branch so it runs on both paths. I'd rather not add a second dismiss call inside an intercept branch, because a single unconditional call after the if is simpler and matches the comment in scheduleSetupFromNet. That comment should then drop the "except when verifySensitiveWorkApp intercepts" clause, and the comment near the call should say the indicator is dismissed on both paths.

The async-update branch needs attention too. When a local entity exists and needs an update with upgradeType other than 1, we call applyEntity and show the local zip. Then we call scheduleSetupFromNet, the same entry point sync mode uses. That function reports the upgrade type and shows the hybrid loading indicator before requesting, which is wrong over a page that is already displayed. The code already has requestEnableHybridApp. I'll call it here with the same arguments, so the async path just requests the latest version info. I still need to confirm what requestEnableHybridApp does with the response. In particular, I need to check whether it reports the upgrade type and whether it ends up applying a newer entity the same way the current path does. I'll also update the comment above the branch so it no longer says both modes schedule the same network check.

For the null flow, setupFromAssetOrNet calls setupFlow.prepareAppInfo directly, and its own comment admits it needs a non-null flow. I'll guard it so a null flow gives a null assetInfo. That already maps to localVersion -1, a first load, so no other logic changes. Further down in setupFromNetWithVersion's success handler, setupFlow.onSetupFromNet is also called unguarded, so I'll guard that too. Other dereferences in that handler may also need a look, since this guard only covers this one call.

Edge cases: with an intercept on a first load, alreadyLoadedOnline stays false, which is fine because handleLoadNormal is skipped anyway and runs later from the callback. Since the dismiss is now unconditional, the later jumpToUrl path must not expect the indicator to still be visible. I'll double-check that. Dismissing twice, once here and once in some other callback, is probably harmless, but I should confirm dismissHybridLoading tolerates it.

Tests should pin down several things. When verification intercepts, the indicator is dismissed and neither the online-first load nor handleLoadNormal runs. When it doesn't intercept, behaviour is unchanged and the indicator is dismissed. An async update applies the local entity and triggers the version request without showing the loading indicator, while a sync update still shows it. Finally, setupFromAssetOrNet with a null setupFlow does not throw and proceeds as a first load.